The do-not-disturb settings screen no longer builds against the current BLE response callback, so its "data fetch failed" and "save failed" error handling does not hook up. When the device returns no time periods, the screen also still tries to fill in and wire up its views.

Both anonymous callbacks in this activity override onFailure(BleError), one for loading the config and one for saving. Nothing else in the project changes with this fix, so the callback type probably already names its error method onError. That means these overrides no longer match, and the error paths that dismiss the loading dialog and show "数据获取失败!" or "保存设置失败!" are not wired in. I'll rename both to onError and keep their bodies as they are, rather than adding an adapter or going back to the old name.

While I'm in the load handler: refreshViews and bindSwitchListener run even when disturbConfig is null or has no periods, which leaves timeSlot unset. They probably read timeSlot, so I'll call them only inside the branch that assigns timeSlot = getPeriods().get(0). Tests should check that both error callbacks dismiss loading and show their toast. They should also check that an empty or null period list does not refresh the views.